The shared dialog result listener has been reworked. It no longer takes a type parameter, and its callback method has a new name. Fragments, activities and dialogs elsewhere have already been moved to the new contract. The master profile presenter still builds its listeners the old way, as typed lambdas, so it no longer compiles. The strategy description, chat link, nickname and commission dialogs must keep working exactly as they do now. Each should store its result in the settings, update the view, and push the settings only in multi mode.

In MasterProfilePresenter, four dialogs get their callback as a lambda written as DialogResultListener<Any?> { result, params -> ... }. Three are EmptyState dialogs, for the strategy description, the chat link and the nickname. The fourth is the commission select dialog. Other code now overrides onResult instead of onDialogResult, and BonusDialog.newInstance takes a plain DialogResultListener?. So the type argument here is now an error. The lambda form probably stops working too, because the interface is likely no longer one Kotlin can SAM-convert.

One fix would be to make the shared interface a fun interface again so these lambdas compile. That would change a shared type that other call sites, like DepositNotifyView, already implement with object expressions. It is simpler to follow that pattern here. Each callback becomes an object expression that overrides onResult(result: Any?, params: Any?), and the bodies stay as they are. The description, chat link and nickname callbacks still write result.toString() into settings under their keys and show it on the view. The commission callback keeps its HashMap check and cast. All four still call updateSettings(settings) only when mode is AccountCardItem.Mode.MultiMode.

Inside an object expression, bare names like view, settings, mode and updateSettings resolve to members of the object first. I need to check that the interface declares nothing with those names, or they would silently bind to the wrong thing. The bodies use no explicit this, so that is fine. Any other implementers still on onDialogResult need a look across the project. A test should pin down that triggering each listener updates the right settings key and the view. It should also check that updateSettings runs in multi mode and is skipped otherwise.